When the stored language preference is empty, opening the language screen from Settings should leave it open so the user can pick a language. It must not shut down the app, close itself, or jump to another screen. Right now an empty stored value seems to break that flow, which strands users who never chose a language.

From Settings, the user taps the language row (mylocationrelalanguage) and LanguageActivity opens. My guess is that LanguageActivity reads the stored "language" value as soon as it starts and acts on it. An empty string is probably handled like a real choice or an error, so it ends in an app exit, a finish, or a redirect. I still need to read the start-up path to find which one happens. The fix should treat an empty stored language as "nothing chosen yet". In that case the screen just shows its options and waits for the user. Only an explicit selection should trigger a finish, restart or exit. I don't want to patch this in Settings by writing a default before opening the screen. That would hide the bug from any other caller and quietly change what the user has stored.

The test should set up the server and home screen, open settings, and store "language" as "". Then it taps the row and opens LanguageActivity. It must check three things: the ShadowApp exited flag stays false, the language screen is not finishing, and no further activity is started. That covers each way the screen could wrongly leave.